Exporting a backup from the Settings screen fails silently if the device is rotated, or the screen is otherwise recreated, while the system file picker is open. The user picks a file, but the backup never gets written to it. This loses exactly the data the user meant to save. Exporting should succeed however the activity is recreated while the picker is showing: the chosen document should end up holding the full backup JSON. A test should reproduce the rotation case to guard against regressions.

Right now SettingsScreen keeps the generated backup JSON in a `remember { mutableStateOf<String?>(null) }` called pendingExportJson. The exportBackup callback fills it, and then the create-document launcher opens. That launcher returns only a URI, so the result handler reads pendingExportJson to find out what to write. When the activity is recreated while the picker is open, the composition is rebuilt and the remembered value is gone. The result still comes back to the re-registered launcher, but the JSON it needs is null, so nothing is written.

The obvious fix the code suggests is rememberSaveable, but I don't want that. A backup can be large, and pushing it through the saved-instance bundle risks overflowing it. SettingsViewModel already outlives configuration changes, so I'll give it a plain `var pendingExportJson: String? = null`. The screen then delegates its local variable to it with `by viewModel::pendingExportJson`. The existing reads and writes stay unchanged, and the comment should say why the value lives there. The field doesn't need to be observable state: it is only read inside the result callback, never drawn. Process death while the picker is open would still lose it. That is an accepted limit of not using saved state.

The test should drive the real flow from MainActivity. It seeds a MeshCore network named "Valley", opens Settings, taps "Export backup" and then "Export", and waits for an ACTION_CREATE_DOCUMENT intent. It then recreates the scenario to simulate rotation and registers an output stream for a content URI on the shadow content resolver. Next it dispatches RESULT_OK with that URI through the new activity's activityResultRegistry, using the captured request code. Finally it asserts that the written bytes come to contain "Valley", which proves the JSON survived the recreation.